The CleanEvent entity's columns point at inherited ScanItemBase fields whose names have nothing to do with the columns. "name" is stored in summary, "type" in count, "link" in subtitle, "totalLength" in totalSize, and so on. Anyone reading the mapping or the base class has to keep a private translation table in their head, and anyone adding or moving a column can easily wire it to the wrong field. The base class fields should have the same names as the columns they back, so each column's storage is obvious at a glance. Column names and behaviour must stay exactly as they are.

Right now every attribute on CleanEvent reaches into a field inherited from the package-private ScanItemBase. The field names look like they came from an unrelated scan-result model. ID reads and writes index, NAME uses summary and FILE_COUNT uses level. PROMPT uses iconPath, LINK uses subtitle and WEIGHT uses ratio. EXTRA uses buttonText, DATA uses label, TEXT uses path and APP_NAME uses title. TOTAL_LENGTH uses totalSize and TYPE uses count. The Javadoc on each attribute has to spell out the mismatch, which shows how confusing it is. The behaviour itself is fine; each column maps to exactly one field and the types line up.

The cause is just the naming in ScanItemBase. So the fix is to rename its twelve fields to match the column names: id, text, type, weight, fileCount, totalLength, appName, name, link, prompt, data and extra. The types stay as they are, and so do the initializers on the two fields that have them (fileCount = 0, totalLength = 0). After that, every property accessor in CleanEvent points at the same-named field, and the comments can simply say the column is backed by the inherited field of that name. The comment on ID still notes that only it sets setKey, setGenerated and setReadOnly to true.

I could instead add properly named fields directly on CleanEvent and leave the base alone. That would duplicate storage, though, and leave two parallel sets of fields that could drift apart. Renaming in place keeps one source of truth. It is also easier to review, because the rename is one-to-one and no attribute changes which logical slot it uses. The other way would be to leave the fields and improve only the comments. That documents the confusion rather than removing it.

The risky part is the rename itself, because every attribute uses its field in more than one place. The five int, long and float attributes (ID, FILE_COUNT, TOTAL_LENGTH, TYPE and WEIGHT) each touch the field in getX, setX, get and set. The string attributes touch it in get and set. Missing one would break compilation if the old name is gone, which is good. Mixing up two same-typed fields would compile silently, so I need to check pairs like name/link/prompt and type/id/fileCount carefully. The column names, property names, builder flags and primitive type tokens must not change, so the schema stays the same.

ScanItemBase is package-private, so anything that touches these fields directly has to be in the same package. Other classes there, probably other entities extending ScanItemBase or code that fills in scan results, still need a look. Any remaining use of index, summary, totalSize and the rest must be updated, and a second subclass that relies on the old meanings may need its own mapping reviewed.

A test should do a round trip of every attribute through its Property. Set a distinct value through the attribute and read it back, both through the attribute and through the same-named field. That confirms no two columns share storage and none got crossed. It should cover both the primitive and boxed paths of the int, long and float properties. It should also check that a fresh CleanEvent still reports zero for fileCount and totalLength.